Several UI test classes each keep their own private polling loop for waiting until the app reaches some state. These loops differ slightly: some have a 20-second default, some 15, some poll every 100 ms and some every 200 or 50, and only some report whether the condition was met. One test inlines the loop by hand. The tests should share a single waiting behaviour so they stay consistent and easier to maintain.

In DiscoveryTest there is a private waitFor with a 20000 ms default that idles the app in 100 ms steps until the condition holds or time runs out. It returns nothing, so a timeout shows up only when the next assertion fails. TourScreensTest has its own version with a 15000 ms default and 50 ms steps, and that one returns the final cond(). SettingsTest writes the loop inline with 200 ms steps. AppHarness already centralises idle, open and the other helpers, so it is the natural home for one waitFor. It will default to 20000 ms, poll with idle(100) and return whether the condition holds. Returning the Boolean keeps TourScreensTest's assertTrue(waitFor { ... }) calls working, and callers that ignore the result behave as before.

In DiscoveryTest the private helper goes away, and its three call sites become AppHarness.waitFor. The explicit 30000 ms wait for two downloaded routes keeps its override. The 20000 default matches the old local one, so timing here does not change. The other tests shift a little. TourScreensTest's default-timeout waits grow from 15 s to 20 s, and it and SettingsTest now poll at 100 ms. That only affects how soon the condition is seen, not whether it is. No new test is needed, since the existing assertions on downloaded routes and itinerary keys still pin the behaviour down.